The code that tracks which background job is running stores it as a bare integer. Checks compare it against literals like -1, 1, 2, 4 and 5, spread across the main view and the activity. A reader can't tell which number means "nothing running", "saving", "loading" or "first load" without hunting through the code. That makes it easy to mix up values or add a wrong comparison. I want every place that sets or checks the running job to say in words which job it means, with no change in behaviour.

Today `currentTask` is an int on MainView, and its meaning lives only in scattered literals. -1 means no job is running. `doInvalidate` and `doInvalidateRect` post invalidations only when it equals -1. `onPopUpSettingsClick` accepts input only under that same -1 check, and so does the button handler, except for the placeholder button. The save task's `onPreExecute` sets 1, and `savePaintingWithoutTask` sets 4 inside the branch granted by `mActivityCallback.getBool(5, false)`. The first-load task sets 5. The UI-placeholder logic hides the placeholder for 1 or 2. The progress switch routes case 1 to `savePaintingTask` and case 5 to `firstLoadTask`. MainActivity also reads the field directly: it skips the pause-time save when the value is 1, and resets it to -1 on resume.

The problem is readability and fragility, not a wrong result. Nothing ties "5" in the first-load task to "case 5" in the progress switch except memory. The 5 passed to `getBool` is an unrelated number sitting right next to the assignment of 4, which makes the code easy to misread.

I plan to give each value a name as an int constant on MainView: NO_TASK for -1, SAVE_TASK for 1, LOAD_TASK for 2, SAVE_WITHOUT_TASK for 4 and FIRST_LOAD_TASK for 5. Then every comparison, assignment and case label will use those names. An enum would be more type-safe, but it would change the field's type. That touches MainActivity's direct reads and writes and any other code that treats `currentTask` as an int, which is a bigger change than I want for a naming cleanup. The constants have to be `static final int` with literal initialisers, because the switch in the progress handler needs compile-time constants for its case labels. They also must not be private, since MainActivity will refer to them as `MainView.SAVE_TASK` and `MainView.NO_TASK`. I'm leaving the `getBool(5, ...)` argument alone: it is a request code for the callback, not a task value, and giving it a task name would be wrong.

The main edge case is keeping the numbers exactly as they are. Other code, possibly in other files, may still compare `currentTask` against raw literals, or may assign a value such as 3 that I'm not naming here. I still need to search the project for remaining numeric uses of the field, so old and new spellings don't drift apart. The comments that mention -1 or "5 marks the first load" will be reworded to use the names, so they stay accurate. The comment in MainActivity that speaks of "task 1" could be updated the same way.

Beyond MainView, MainActivity has to change at its two touch points: the pause-time save guard and the resume reset. If other classes read the field, they need the same treatment. Those still need a check.

Since behaviour should not move at all, a test should pin down the existing contract through the names. Invalidation requests are dropped while any job other than NO_TASK is set. Button and pop-up clicks, other than the placeholder button, are ignored unless the task is NO_TASK. The save task sets SAVE_TASK and returns to NO_TASK in `onPostExecute`. The first load sets FIRST_LOAD_TASK and returns to NO_TASK only on its success path. Pausing during SAVE_TASK skips `savePaintingWithoutTask`. A simple assertion that the constants keep their old numeric values would also protect against anything that still uses raw literals.